Each test class wipes the app's leftover static singletons in its own way, or not at all. TenderTest, for example, has to clear the re-login dialog flag by hand because an earlier test may leave it set. Every test should instead start like a fresh app process, so that results do not depend on test order.

Right now, tenderFormNeedsContactPhoneRegionAndALiveSession calls OneLoginUtil.getInstance().setIsShowDialog(false) before logging in. It does this because the re-login guard is app-wide, and a dialog left open by another test would block the new login. FindDecorationTest and StartupTest each carry their own reflective reset of the singletons, such as OneLoginUtil's "util" and SharedManager's "instance", but TenderTest has none. Robolectric keeps statics between tests, so test order leaks state. Patching one flag per test only hides the problem.

I am moving the reset into AppTestCase's @Before, so every subclass gets it. It nulls OneLoginUtil's instance along with the others, which makes the manual setIsShowDialog(false) call redundant. I am also dropping that call and the OneLoginUtil import from TenderTest. The login in this test should still succeed when it runs right after a test that triggered the re-login dialog, and that is what the test needs to pin down.